List screens call `HttpFetch.setFetchMethod` with bare numbers: 2 when the view is built and on pause, 1 on resume. Readers can't tell what each number means without opening `HttpFetch`. The intent should be readable at each call site while keeping the same behaviour.

In this class, the fetch is created with `new HttpFetch(url, this, 1)` and then given fetch method 2 before `startTask()`. `doResume` sets method 1 and then calls `httpFetch.doResume()`, and `doPause` sets method 2 again. The comment above the start explains when each value is set but not what 1 or 2 means. The same pattern repeats across many list classes, including HtglList, SaleVisitList, AddressBookList and HRListStyle3. So any fix has to be shared rather than local to this file.

I'll give the two values names on `HttpFetch` itself, `WAIT_AFTER_FETCH` for 2 and `CONTINUE_AFTER_FETCH` for 1. Every caller can then refer to them directly. I'd rather not change `setFetchMethod`'s signature to an enum here, because that would touch `HttpFetch`'s internals as well as every caller. The constants need to keep the exact values 1 and 2 so that behaviour stays the same.

The third constructor argument `1` is a separate parameter, and I'm leaving it alone. Any other `setFetchMethod` callers elsewhere in the project still need a look.

A test should check that the constants equal the numbers they replace.